When a news list row is reused for another article, the corner badge image requested for the earlier article can arrive late and land on the new row. The badge should always match the article the row currently shows.

Today the row binding in ViewNewsParent hides `mark` when the article has no badge URL. Otherwise it calls `HttpManager.loadBitmap` with `this` as the listener, and `onResponse` probably puts whatever bitmap arrives onto `mark`. Nothing ties a response to the entity that asked for it. When a recycled row is rebound before an earlier load finishes, the old bitmap overwrites the current state: it can show a badge for an article that has none, or one that belongs to a different article. I can't cancel the old request from here, so I'll record the current URL in `mark`'s tag on every bind, including binds with an empty URL. The load will use a per-request callback that forwards to `onResponse` only if the tag still equals the URL captured for that request.

If `mark` is null, the callback forwards unconditionally, which keeps today's null handling as it is. If consecutive articles share a URL, a late bitmap still applies, and that is harmless because it is the same image. The lambda needs Java 8 language support, which still needs a look in the build setup. A test should bind a row with a badge URL, rebind it with an empty or different URL, deliver the first bitmap late, and assert that it is not applied.